The Scanner_ManipulateAfterClose monitor aspect does not weave cleanly with annotation-style AspectJ. Its common pointcut uses `adviceexecution(* *)`, which is not valid, since `adviceexecution` takes no arguments. Its exclusions name `ByteArrayInputStream` and `StringBufferInputStream` without their package. In an annotation pointcut string, the Java imports of the file do not resolve such names. As a result the pointcuts either fail to parse or silently fail to exclude the in-memory streams. The aspect should weave like the other monitor aspects and still skip those two stream types.

Today `MOP_CommonPointCut` is built from `!within(...RVMObject+)`, `!adviceexecution(* *)` and `mop.BaseAspect.notwithin()`. The `adviceexecution` designator takes no argument, so the argument form probably leads the weaver to reject the pointcut string. Every pointcut in the aspect combines with this one, so none of them can be trusted. I am replacing it with the plain `!adviceexecution()` form, the same one the new FillZeroPassword and ObjectStreamClass aspects and the reworked Socket aspect now use.

The second problem is type resolution. The e246 pointcut excludes `target(ByteArrayInputStream)` and `target(StringBufferInputStream)`. The e244 pointcut on `Scanner+.close()` excludes `args` of those same types. In annotation-style aspects the pointcut is a string, and bare names are not resolved through the Java imports of the file. They may resolve to nothing, so the negation matches everything and the in-memory streams are no longer excluded, or they may trigger a weaver warning or error. I am writing the names out in full, as `java.io.ByteArrayInputStream` and `java.io.StringBufferInputStream`. I could import the types into the aspect instead, but that does not help the pointcut string, so full names are the dependable fix. The advice bodies and the `c`/`s` bindings stay as they are.

Other aspects probably have the same `adviceexecution(* *)` pattern or unqualified type names, so they still need a look. A test should weave this aspect and check that a read on a closed stream after `Scanner.close()` still reaches the monitor. It should also check that reading from a `ByteArrayInputStream` or `StringBufferInputStream` produces no e246 event, and that the weaver reports no unresolved-type or syntax warnings for these pointcuts.